Several static helpers in MMSConnectionSession store the session in a throwaway local before making one call on it. The same pattern shows up in a few nearby messaging classes. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In MMSConnectionSession, getMMSMaxSize, isValidEncoding, getMMSC and retrieveMessage each assign getSession() to a local named s. They then call one method on it (maxMMSSize, validateEncoding, retrieveMMSC or _retrieveMessage) and return the result. The local is never read again. Related callers do the same thing: BinaryMessageImpl.populateSmsData holds getAddress() in a local, and MmsC.getProperty declares v as null before assigning it. I will inline each call so the method returns the chained call directly.

Evaluation order stays the same. getSession() still runs once per call, before the method is invoked on it, and argument order for the native calls is unchanged. A null session would still fail at the same point. This is purely a readability cleanup, so no new test is needed. Existing tests covering the MMSC property lookup, max size and message retrieval should still pass unchanged.